The host jobs test drives the complaint screen but only checks the happy path, where text is entered before submitting. Nothing verifies that tapping submit with an empty complaint shows the "please enter your complaint" prompt. The test should cover that validation so a regression cannot slip through unnoticed.

The test currently launches OsSettingComplainActivity, sets "The list is slow" in the osSettingComplain field, clicks compomentHeaderRightBtn, and waits for the stub server to record complaints. So only the successful submission is exercised. The empty-input guard in the activity, which probably shows a toast with R.string.os_pleaEnterYoutComplain, is never touched, and a change that skips it or sends an empty complaint would go unnoticed.

I'll add the empty case right after launch and before the text is set. That reuses the existing activity instead of launching another one. I reset ShadowToast first so that an earlier toast elsewhere in this long test cannot give a false match. Then I click the header button and assert that the latest toast text equals the activity's string for os_pleaEnterYoutComplain, resolved through complain.getString so it doesn't depend on the locale. After that the existing fill-and-submit flow continues unchanged. The later wait for "complaints" does not show that the empty click caused no submission, since an empty submission would also put "complaints" on the stub server.